Robolectric tests leak state through the EventBus singleton. Screens that one test leaves open stay registered, so later tests in the same run can deliver events to stale subscribers. Each test should start with a fresh bus, as a newly launched app process would.

AppTest is the abstract base for the app's Robolectric tests, and it already idles the main Looper. Nothing clears EventBus.getDefault() between tests, though. That singleton lives in a static field, and the Robolectric sandbox reuses loaded classes across tests. A test that leaves an activity or fragment open, without unregistering it, leaves that subscriber on the bus. A later test that posts an event then also reaches the stale screen, which can throw or cause effects that depend on test order.

Closing every screen in every test is fragile, so I'd rather reset the bus itself in an @After hook. EventBus has no public reset, so I set the package-private static defaultInstance to null by reflection. The next getDefault() call then builds a new bus, and no per-test cleanup is needed. The field name is tied to the library, so a rename shows up as a ReflectiveOperationException, which I let the hook throw. A good test pins this down: a subscriber registered in one test must not receive an event posted in the next.